The static fields in AppConfig have names that do not match what they hold. token holds the area codes, apkPath and apkUrl hold the server's current date and date-time, retryCount holds the order count, and loggedIn holds the pay-order switch. Readers of TrainUtils, SplashActivity and the menu handling get misled. Each field should be named after the data it actually carries, and its callers should be updated to match.

The fields in AppConfig are filled from the login row in TrainUtils. AREA goes into token. ServiceState goes into state. deliverlimithour goes into launchCount. CURRENTDATE goes into apkPath, and that date plus CURRENTTIME goes into apkUrl. OrderNum goes into retryCount. SplashActivity sets loggedIn from the server's payOrder flag and stores the ServerBaseData in session. It also passes userId to LoginLog.setImei and puts the security-question array into permissions. The device fields userId, deviceId, channel and packageName probably hold IMEI, IMSI and the client version values. I infer that from the setImei call and from initDeviceInfo, but I still need to check where they are assigned. I am renaming each field to match what it holds: areaCodes, serviceState, imei, imsi, csVersion, csVersionName, deliverLimitHours, orderCountChanged, currentDate, currentDateTime, reqSeq, orderCount, payOrderEnabled, baseData and secQuestions.

consumeRetry becomes decrementOrderCount. Its behaviour stays the same: it decrements with no floor at zero and sets the flag. Its comment should keep saying that callers must check the count themselves. The menu pay comment also needs rewording, since payment is not about the user being logged in. In TrainUtils, RequestBuilder.defaultTypeCode becomes defaultAreaCode. This is a pure rename, so no behaviour should change. Every reference in the remaining files has to be updated, and a compile plus the existing tests should confirm nothing else moves.